Several Compose UI classes reach string resources through the nested-class name `R$string`, as in `R$string.random_course`, instead of the usual `R.string` form. That form is awkward to read and inconsistent with normal Android source. All these references should use `R.string.*` consistently, with unchanged behaviour.

In RandomCourseLambda, the non-skipping branch loads the random_course label through `ComposeStringResource.load(R$string.random_course, composer)`. It then passes that label to `renderOutlinedTextField`. The `R$string` spelling treats the nested resource class as a top-level import. That is unusual in source. It is probably also at odds with how the project's `R` class is meant to be referenced, though I still need to confirm that. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.random_course`. The resource ID is the same, so the rendered label, the group keys and the arguments stay as they are.

The same pattern appears in many sibling composables: CompositionWriteLabel, ClearHistoryDialogContent, PomodoroStartContent, HotSearchSection, AlbumContent, SearchLabelContent and others. These all need the same import and reference swap. Otherwise the code base would mix both styles. In AlbumContent the import is also moved to a different position, which is harmless. A rebuild should show no remaining `R$string` imports. A quick UI or snapshot check should pin down that each label still resolves to the same text.